The search screen's view model refreshes its bindings by passing bare integers to notifyPropertyChanged. These numbers mean nothing to a reader and do not follow the generated binding ids when bindable properties are added or renamed. A stale id makes the UI refresh the wrong field or none at all. I want each of these notifications, here and in the other view models, to refer to its property by name, so that the code reads clearly and stays correct as the set of bindable properties changes.

Right now setActive, setFocused, setEnabled, setFabVisible and the method that re-notifies availability-based visibilities all call notifyPropertyChanged with literals such as 116, 47, 45, 69, 48, 118 and 119. They depend on the binding compiler's numbering. That numbering is probably assigned in a sorted order over all @Bindable names in the module, so any new or renamed property can shift the ids. A hardcoded number then quietly points at a different getter, and a view such as the scrim or the FAB menu stops updating. The comments already have to explain what the numbers are, which shows they are not readable on their own.

The fix is to import the generated BR class and use its named fields: scrimVisibility, fabMenuExpanded, fabIcon, illustrationVisibility, fabMenuVisibility, searchByIllustrationAvailable and searchByTextAvailable. Each keeps the order and grouping of its call site. I considered defining local constants, but those would go stale in the same way. BR is regenerated on every build, and a field that disappears becomes a compile error rather than a wrong refresh. The id 155 appears in two places, and I can't yet tie it to a getter with confidence, so it still needs a look. The comment that refers to id 45 should also be reworded to name fabIcon. The same substitution applies to the other view models that call notifyPropertyChanged with literals, each with its own BR import.

A test should attach an OnPropertyChangedCallback and check the ids it receives. Calling setActive should report the BR ids for scrimVisibility, fabMenuExpanded, fabIcon and illustrationVisibility. setFocused should report fabMenuVisibility and searchByIllustrationAvailable, and setFabVisible should report fabMenuVisibility. The re-notify method should report everything setActive does except fabIcon.